The list adapters use placeholder local names that say nothing about what they hold: `cls` for a dish or a staff-call record, `tv1`/`tv2` for the name and quantity labels, `s` for the memo label, `aa` for the quantity left after a subtraction. Reading or reviewing `getView` means working out each one from context. These locals should get names that state their role, starting with the under-stock dish list. This makes the row-binding code easier to follow. What each row displays and what it writes back to the model must not change.

In the under-stock adapter's `getView`, the row's `t_dish` is held in a local called `cls`. That name reads like a class reference, not a dish. The method fills the dish number, name and price from it. It then looks up `Mod_Init.g_FormMain.getTmpunderstock` by the dish id. If no entry is found, it writes 999.0 into the dish quantity and shows "999" in the `{num}` placeholder. Otherwise it copies `ustock.quantity` into the dish and shows that value.

I am renaming `cls` to `dish` everywhere it is used in that method, and doing nothing else. The null check, the order of the `ViewHolder.get` lookups and both branches stay as they are. The quantity write-back that happens during rendering is odd, since a model only changes once its row is drawn. Changing it would alter behaviour, so it is out of scope for a pure rename and deserves its own look. The same naming pass covers the other adapters:
- in `SwipeOrderAdapter` and `SwipeAdapter`, `tv1`/`tv2` become `dishName`/`dishNum`, and in `SwipeOrderAdapter` `aa` becomes `remaining`;
- in `StaffCall_Adapter`, `cls` becomes `call`;
- in `FormAccount_Adapter`, `s` becomes `memoName`;
- in `TableSelect_Adapter`, the two labels become `tableName` and `mealLine`.

The main risk is a missed or mistyped occurrence, and the compiler will catch most of those. It will not catch a rename that lands on the wrong variable, so I will check each method by hand. A test should confirm the under-stock row is unchanged in both branches. It should check the 999 fallback text and the dish's quantity after binding, and the same for the branch that finds an entry.